The worldwide transfer view model no longer fits the code around it and does not build. The shared scheme content entity, the scheme content reducer, the picker state helpers and several mappers now use different names and shapes: property-style accessors instead of getters, renamed fields, nullable content and error descriptions, and new picker parameter names. The reducer helpers and mappers in this feature now also reach into the view model. The screen should build again and behave as before: source switching, scheme refresh, validation, error handling and the amount field must keep working.

Today the view model drives the scheme content reducer through lambdas with a receiver, such as reduceState { selectSource(source) } or reduceState(true) { applyTransferScheme(scheme, resourceReader) }. It also reads state through getter-style helpers like getCountryField(), isSourceAmountField(), getCurrentItemId() and getSelectedCountryName(). The helper classes at the top of the file call model.getViewState() and model.setState(state). Against the updated entity and reducer API none of this resolves any more. The scheme content now has selectedSource where it had bankProduct, and the scheme has sessionId where it had session. The mappers expose properties, and schemeContentLive has to carry a nullable ContentFieldsDescriptionUiEntity and ErrorFieldsDescriptionUiEntity, which matches what the fragment's renderSchemeContent now accepts.

Where a reducer class already exists, I pass it as an object instead of keeping a receiver-lambda DSL: SetBankProduct(source), ToggleDropdownExpanded(field), ApplyTransferScheme and ApplyCommission, SetSchemeFields, ReplaceSchemeReducer, UpdateCommissionState, ApplyServerErrors, ClearSchemeReducer(). The plain field updates stay as lambdas, but they take the entity explicitly, as it.updateField(...). I could add receiver-style extension functions for every operation so the call sites keep their old look. That would duplicate logic the reducer classes already hold, and ApplyCommission already reads viewModel.state and viewModel.resourceReader directly. So the classes are the single place for each transformation.

That choice forces visibility changes. The reducers and actions need the view model's state, resourceReader, schemeContentReducer, refreshScheme and updateAmountField. These become internal instead of private. ApplyFieldsAction and RefreshAmountAction then assign model.state = model.state.copy(showModalProgress = false) directly, which goes through the stateLive delegate and publishes as before. In the restore-after-failed-switch path, SetBankProductReducer must accept a nullable BankProduct, because the old source can be null. The error branches in refreshScheme and the validation flow take result.asError() instead of result.value. In handleError the session comes from SetSessionFromErrorAlt, while handleTransferError uses SetSessionFromError. The reason for having two is unclear to me, and whether they differ still needs a look. ClearSchemeReducer now resets lastUnfocusedFieldCode, probably because the entity no longer has an error field. Its doc comment still speaks of clearing the error, so that needs checking.

For the sources picker, toPickerDefaultState now takes currentItemSelector, emptyMessageProvider and errorMessageProvider. The old errorStateOnClickListener that re-requested sources is replaced with ErrorMessageSelector(sourcesState, this). I still need to confirm that retrying sources from the picker's error state is reachable some other way. The auto-selection after sources load keeps calling sourceSelected with sourcesPicker.currentItemId.

Ordering matters in a few places and must not shift. In sourceSelected the amount field is captured before the source changes, so the restyle uses the new source. In applyScheme the transfer scheme is applied before the commission, and onSuccess runs last. In RefreshAmountAction progress is cleared before updateAmountField. When restoring after a failed switch, the old country field decides between refreshSchemeWithCountry and putting the old fields back directly. Other files change alongside this one: the SetBankProduct and ApplyCommission reducers, the view-state mappers, the scheme field arranging, and the fragment's dialog callback names.

A test should pin down a few things. Switching the source re-styles the captured amount against the new source. A failed switch with a null old source and no country restores the old fields and hides modal progress. A validation result updates the commission and the scheme sessionId. A StatefulResponseException on either error path updates the session. Finally, schemeContentLive emits a null content when the scheme state is not content.